The circle search screen and its view interface no longer agree on method names. The activity's @Override methods match nothing the interface declares, so the module doesn't build. The interface, the activity and the presenter calls should share one set of names so search, its results, the end-of-list state and suggestions work again.

Right now CircleSearchView declares showEmptyResult, setCircleResults, setDynamicResults, clearResult, setHotWords and setAssociationalWords. CircleSearchActivity instead overrides showCircleResults, showDynamicResults, clearCircleResults, onCircleResultsEnd and showAssociationalWords. None of those exist on the interface, so the @Override annotations fail and the declared methods stay unimplemented. I'm settling on one show-style vocabulary and applying it to both sides: showEmpty, showSearchResults, showResults, showNoMoreData, showHotWords and showAssociations. I prefer this over keeping the old setters because the activity's methods do more than store data. They switch panels, and showNoMoreData stops load-more through resultListView.setIsEnd(true).

The activity's call circleSearchPresenter.searchCircles becomes search, so the presenter method and every caller of the view methods probably need the same renames. I still need to check where showHotWords is implemented. showResults for dynamics has an empty body in the activity, so dynamic results are still not displayed after the rename. A test should confirm that the project compiles, that showEmpty clears circleResults and refreshes the adapter, and that showNoMoreData marks the list as ended until the next search resets it.